The card-settings set-PIN factory, SetPinModelImpl_Factory, still depends on `inject.Factory` and `inject.Provider2`. Sibling factories across the app are being moved onto Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. This factory should do the same. Its package, class name, field names, constructor and static `create` signature arity and order should stay as they are, so that the components that build it only see the provider type change. Leaving it on the old types blocks dropping that injection layer and keeps two provider abstractions alive side by side.

Today SetPinModelImpl_Factory implements `inject.Factory<SetPinModelImpl>`. It holds three `Provider2` fields: one for SetPinRepository, one for SetPinContentMapper and one for SetPinResponseValidityChecker. The public constructor and the static `create` take those same three `Provider2` arguments in that order and simply store them. The javadoc on `create` notes that it returns a new factory on each call. The other factories being converted alongside it, such as ConsentModelImpl_Factory and the travel hub view model factories, come from `inject` or `injection` packages and go to `dagger.internal`. This one has to follow so the codebase settles on a single Factory and Provider pair.

The least disruptive move is to swap the two imports and rename `Provider2` to `Provider` in every field and parameter, keeping names, order and the constructor-plus-`create` shape. I'd rather not keep `Provider2` and adapt to Dagger types at call sites. That would leave the old dependency in place and differ from the sibling files. The get() body and the remaining methods aren't touched by the rename. I still need to confirm that they only call `.get()` on each provider, which `dagger.internal.Provider` supports. I'll also check that nothing in this file references another `inject` type.

Callers of `create` or the constructor probably pass `Provider2` instances today, so the component or module wiring that builds this factory has to hand over `dagger.internal.Provider` values instead. I need to find those sites. A test should build the factory through `create` with three stub providers and check that get() returns a SetPinModelImpl assembled from them. It should also check that each call to `create` yields a distinct factory instance, as the javadoc states.